The helper that logs "call to 'resume' before 'invoke' with coroutine" has an unreadable class and method name (trb.j). Callers across several coroutine classes can't tell what it does, so the helper should have a clear, descriptive name without any change in behaviour.

Today, in SubscriptionUsageLoader, both variants of the state machine check the label. Label 0 starts the call, and label 1 runs throwOnFailure on the result. Any other label calls trb.j with the "call to 'resume' before 'invoke' with coroutine" message and returns null. The helper itself only passes the message to Log.e under the "Coroutine" tag. The names trb and j say nothing about this, so anyone reading these branches has to open the helper to learn that it is only an error log. The explanatory comment also names trb.j, so it has to be updated along with the code.

I am renaming the class to CoroutineLog and the method to error, and leaving the body exactly as it is: same tag, same message, caller still returns null. I prefer this to inlining Log.e at each call site, because several classes share the helper: CollectLinkedListCoroutine, RegistryEntryCoroutine and ImageLoadCoroutine. Inlining would scatter the tag across all of them. Every caller and comment has to switch to the new name in the same step, or the build breaks. I still need to search the whole project for any remaining trb references. A test should check that an unexpected label still logs that exact message and returns null.